The static device-id cache, along with getDeviceId and the toast and name helpers, still belongs to DeviceIdManager in com.evmerel.theme.utils, but that helper is being consolidated under another utils class. CacheResultConsumer and the other callers need to follow the new owner. Download URLs must still have the cached id stripped, and the build must keep compiling.

CacheResultConsumer builds each item's download URL through ThemeUriUtils.getDownloadUrl for categories other than 9 and 13. If DeviceIdManager.deviceIdCache is non-empty, it removes every occurrence of that id before calling setDownloadUrl. Otherwise it keeps the URL as built. The cache field now lives on ThemeUtilsHelperImpl, so I only swap the import and the two references. The emptiness check and the replace-with-empty-string behaviour stay exactly as they are.

I could add a forwarding alias on DeviceIdManager, but that would leave two names for one static cache. I would rather retarget every caller. ResPreviewDetailTask, CuteResDetailConsumer, FlipApply, LocalEditMenuItemListener, BaiduResLocalScan, VivoDataSdkHelper, AdUtils and EquipmentMemberConfirmClickListener all move to the same class, including the getInstance casts and the instance field. Other uses of DeviceIdManager probably remain elsewhere, and a project-wide search should find them. A test should check three cases: a cached id is removed from the URL, an empty cache leaves the URL untouched, and categories 9 and 13 are skipped.